Some public constants in LnsAction carry a stray "f" prefix (fTYPE_NOTE_STABILO, fWHERE_PRIMARY, fWHERE_SECONDARY, fWHERE_TERTIARY), while their siblings, such as TYPE_NOTE, do not. The naming should be consistent so callers can guess constant names reliably. FileObject's type constants have the same problem.

In LnsAction the kept-fields block mixes two styles. TYPE_FIELD, TYPE_NOTE, TYPE_SHARE and TYPE_FAVOURITE are plain, but the stabilo note type and the three where levels (1 to 3) start with "f". It is unclear why the prefix is there. It looks like a field-naming habit that leaked into public static finals. FileObject has fTYPE_FILE, fTYPE_IMAGE and fTYPE_VIDEO, so I am dropping the prefix in both classes at once. Only the names change. The string "stabilo", the integers 1, 2 and 3, and the file type strings keep their values.

I am renaming outright rather than keeping deprecated aliases under the old names. The constants sit in a "KEEP FIELDS" section, and two spellings side by side would keep the inconsistency alive. Because these are public, I still need to find every reference to the old names across the project and update it, or the build breaks. A compile of the whole project is the main check. A small test asserting that WHERE_PRIMARY is less than WHERE_SECONDARY, which is less than WHERE_TERTIARY, and that TYPE_NOTE_STABILO equals "stabilo" would pin down the values.